On protected sheets, extending a selection gets clipped too eagerly. The trailing-locked-rows-and-columns cut-off kicks in as soon as any column or row entry is locked, even when others are not. Selections should be clipped only when every column or row entry is locked.

In the protected-sheet branch of the selection code, I set fCheckColInfo from m_colInfo.hasLockedEntries(...) and fCheckRowInfo from m_rowInfo.hasLockedEntries(...). When either flag is true, the code clamps the selection edge using tempRange's row1 or col1 against currRight. The trouble is the question being asked. "Is anything locked?" is true on almost any protected sheet that has a single locked column or row. The clamping should only run when the whole column or row info is locked, because only then is a trailing cut-off justified.

So I keep the clamping logic as it is and only change the predicate, to an isAllLocked check on both infos. I pass the same workbook arguments as before: m_book for columns and the cast rworkbook for rows. The predicate needs to exist on the column and row info classes, which still needs a look. Tests should cover a protected sheet with mixed locked and unlocked entries, where no clipping is expected. They should also cover one with all entries locked, where clipping should still happen.